The route-planning code in the map screen, the complete-order screen and the my-order screen names its origin and destination points inconsistently and cryptically (aa/bb, latLonPoint/lat, dlatLonPoint/llatLonPoint). This makes the three nearly identical blocks hard to read and compare. They should use clear, matching names for the start and end of a route.

Each of these activities builds a RouteSearch the same way. It takes the current location fix as one LatLonPoint and a target as another, wraps them in RouteSearch.FromAndTo, and sends off a drive route query. In MapActivity the target is a fixed coordinate. In the two order activities it comes from parsing the order's latitude and longitude strings. The local names differ, and none of them say which point is the origin. "lat" even suggests a single number rather than a point.

I'll rename the two locals to startPoint and endPoint in all three places and pass them to FromAndTo in that order. That order already matches the existing from/to arguments. This is a pure rename, so the behavior, the parsing and the query parameters all stay the same. The variables are local, so nothing else refers to them. A successful compile and the existing route display are enough to check it.